The scene-select screen assumes there are exactly two scenes. That number is typed out as a literal in the click check, in both places that allow scrolling right, and in the checks that decide which neighbouring scene buttons to draw. The scene button bitmap array is sized the same way. Adding a scene means finding and editing every copy, and missing one leaves a scene you cannot reach or an array index out of range. The scene count should be defined once and used everywhere, with no change in behaviour for the current two scenes.

In SelectScene, the literal 2 stands for the number of scenes. A tap on the middle button only counts when index_middle < 2. Both the right-button tap and the slide-left branch in the touch handling only start a leftward move when index_middle + 1 < 2. In the draw routine, the right and second-right buttons are painted only when index_middle + 1 and index_middle + 2 are below 2. Each of these checks must agree with the length of Bmp.select_scene_bn, which is also created with size 2. Nothing ties them together, so if a third scene is added and any copy is missed, the code either reads past the array or refuses to scroll to the new scene.

I am replacing each of these bounds with Cst.gm_scene_num, and sizing Bmp.select_scene_bn from the same constant. The other literals in the project (stage count, target kinds, frame counts, data version) are being moved to the same class in the same way. I am keeping every comparison as strict less-than against the count, so the edge cases stay where they are now: the last scene never offers a right neighbour, and index_middle + 2 is drawn only while it is a valid index. With a count of 2, every condition gives the same result as today.

The switch on index_middle after a middle click still needs a look. Raising the count will probably also need a new case and a new bitmap loaded into the array. Two tests should cover this. With the count at 2, clicking, sliding and drawing should behave exactly as before. With a larger count, scrolling right should reach the last scene and stop there, without any array access past the end.